The generated serializers for our API models type their local copy of the per-field serializer table inconsistently: some use one placeholder element type, some another, and models disagree on whether the table is named childSerializers or lazySerializers. The AssistantQuotaProblem serializer should treat the table as an array of kotlin.Lazy, matching what the model actually holds, so these serializers compile against the models and resolve child serializers the same way everywhere.

Right now the AssistantQuotaProblem serializer reads AssistantQuotaProblem.childSerializers into a local typed as m05[] in three places: the a() method that builds the child serializer array, the decoder method c, and the encoder path. The meaning of m05 is unclear. The comment in a() says indices 10, 12, 14, 18 and 19 take the serializer at the same index in that table, so the element type only needs to provide the lazily resolved value. Across the models the tables are probably built with LazyFactory.create and are really kotlin.Lazy. Declaring the locals as Lazy[] makes the static type match. I am changing only the declared type and adding the kotlin.Lazy import. I am not touching the index layout, the seen0 bitmask logic, or the encoder call order.

This is a sweep, not a one-off. Sibling serializers such as ReviewPublic and the GetAssistantTestTarget200Response serializer need the same retyping. Several models also need a public static Lazy[] alias under whichever name their serializer reads, either childSerializers or lazySerializers, so both names resolve. The alternative would be renaming every serializer's reference to a single name, but aliasing on the model touches less. I still need to check that AssistantQuotaProblem's field is actually declared as Lazy[] under the name childSerializers. A test should round-trip an AssistantQuotaProblem through encode and decode and check that the fields at the lazily-resolved indices survive.